The test classes each carry their own copy of the same plumbing for talking to the test backend directly. There is a raw HttpURLConnection call that sends a GET or a POST with a bearer token, and there is a helper that reads the default shared preferences. The requests-and-questions test has its own private call(path, json), AppTestBase has a form-POST helper, and HomeTest and LoginTest have their own preference helpers. These copies can drift apart and clutter every test file with stream and URL imports. The goal is one shared way to make these backend calls and reach preferences from every test, with no change to what the tests check.

Right now the requests-and-questions test holds a private call(path, json) method. It reads server_url from the application resources, opens an HttpURLConnection, and always sets Authorization to the test's token. When json is not null, it turns the request into a POST with a Content-Type of application/json. It then reads either the error stream or the input stream depending on whether the status is 400 or higher. AppTestBase's form post does almost exactly the same steps, differing only in content type, in always sending a POST, and in sending no Authorization header. So there are two copies of the connection code, and probably more in the other test classes.

I plan to fold both copies into a single protected static call(path, authorization, contentType, body) on AppTestBase. It sends a GET when body is null and a POST otherwise. It sets the Authorization header only when authorization is not null, because the token request in signIn goes out before any token exists. The form post becomes a thin wrapper that passes null authorization and application/x-www-form-urlencoded. I pick the explicit four-argument form instead of keeping call(path, json) in the base class, because that two-argument version bakes in both the JSON content type and a token field that only some subclasses have. With the token as a parameter, each subclass passes its own token field. While I'm in there, reading the response with readAllBytes in place of the ByteArrayOutputStream and transferTo pairing is shorter and returns the same string.

In this file, the four seeding POSTs for requests and questions become call(..., token, "application/json", json). myRequests and myThreads become call(path, token, null, null), which are GETs because the body is null. The content type passed on those GETs doesn't matter, since it is only applied inside the POST branch. The private method goes away, and so do the imports it alone used: RuntimeEnvironment, the stream classes, HttpURLConnection, URL and StandardCharsets. I still need to check that nothing else in the file uses them.

The same cleanup touches the preferences side. AppTestBase gains a preferences() helper that signIn uses. HomeTest's and LoginTest's prefs() calls become preferences(), and their SharedPreferences, PreferenceManager and RuntimeEnvironment imports go. LoginTest's count becomes countRequests. HomeTest still has a get helper of its own, and I need to make sure its body now goes through the shared call, or at least that it still compiles once its HTTP imports are removed.

One edge case needs care. The old private call always sent the token, even on GETs. The new path sends it only when I pass it, so every former caller has to pass token explicitly, or those requests would go out unauthenticated and return an error body that Gson would try to parse. No new test is needed. The existing tests in this class, myRequestsOpenTheirEditFormsThenEditDeleteAndRefetch and myQuestionsEditDeleteFollowUpAndAdd, already exercise seeding and refetching, so if they keep passing unchanged, that confirms the shared call behaves like the removed one for both GET and JSON POST.